The board entry builder still reaches its translated labels through the old `Texts` helper and formats comment-line text through the old `TextUtils` helper. The rest of the codebase is moving its UI strings to the shared translation class in the settings package and its label formatting to the shared helper in the tools package. Point this builder at those same shared helpers so the unit-break, day-break and comment-line entries use one consistent source for translations and formatting. Their visible names, headers and values should stay as they are.

Right now `BoardEntryBuilder` builds anonymous entries for unit breaks, day breaks and comment lines. Each entry's `getName` and `getHeader` call `Texts.translate` with German keys such as "Unitteiler", "Tagteiler", "Beschriftung", "Kommentarzeile" and "Kommentarzeilentext". The comment-line `getValue` passes `BoardUtils.commentLine(unitBoard, unitBoard.indexOf(strip))` through `TextUtils.formatLabel`. Other classes in this migration, such as the mood column table model and the link operations, are being moved from `NLS` and `Messages` to `com.selrenix.rest.settings.Translator`, and from `TextUtils` to `com.selrenix.tools.GridBagHelper`. This file has to follow the same pattern, or it ends up the only one still depending on the old helpers.

I am doing a one-for-one swap and not a wider refactor. `Texts.translate` becomes `Translator.translate`, and `TextUtils.formatLabel` becomes `GridBagHelper.formatLabel`. The keys, the index lookup at call time and the anonymous-class structure all stay the same. Other callers use `Translator.getString`. I still need to confirm that `translate` exists on `Translator` with the same meaning, and that `GridBagHelper.formatLabel` formats the way the old method did. The comment-line text has to keep tracking the strip's current position.

A test should check three things. The unit-break and day-break entries still return the translated "Beschriftung" header. The comment-line name and header resolve to the expected strings. The comment-line value still reflects the strip's index after strips are reordered. Any remaining imports of `Texts` or `TextUtils` elsewhere probably need the same treatment.